The helper that shows error toasts, error dialogs and plain messages is called `ErrorHandler2`. The "2" says nothing about what the class does. It suggests an older `ErrorHandler` is still around, and it confuses readers because the class does not handle errors: it only displays them. Every call site across the app and its tests should refer to the helper by a name that says it displays errors. Behaviour stays the same.

The helper in `jp.quatenex.cafe.android.helper` exposes static methods: `setContext`, `showError(context, resId)`, `showException`, `showTemporaryError` and `showMessage`. Callers include `CafeApplication`, the blocking tasks, `VideoPlayTask`, `CafeLanguageSelectActivity` and this dialog test. The class only routes a message to a toast or a dialog, so I'm renaming it to `ErrorDisplay`. I could add a forwarding alias that keeps the old name alive. That would leave two names for one thing, so I'll do a straight rename and update every import and call site, including files not listed here. A project-wide search for `ErrorHandler2` should turn up nothing afterwards. Any string references, such as proguard rules or reflection, still need a look.

The rename changes no method signatures or logic. In `MessageDialogTest`, the existing assertions should keep passing without edits under the new name. `b2_err_temporary_problem_occured` should still appear as a toast and leave the latest dialog unchanged. `g1_insufficient_disc_space` should still open a dialog whose `messageText` shows that string. Together these checks confirm that the rename kept the toast-versus-dialog routing intact.